In the WeChat phone-binding screen, the text watcher that enables the bind button reads the verification code into a variable called `strPassword` and the phone number into `str`. The names are misleading, since no password is involved. Rename them so the enable check reads clearly, with no change in behaviour.

In `afterTextChanged`, the watcher reads `etMobile` into `str` and `etVerifyCode` into `strPassword`. It enables `btnBind` only when the mobile string is non-empty, exactly 11 characters long, and the verify code is non-empty. Otherwise it disables the button. The logic is fine. The problem is that the name `strPassword` suggests a password field. It is probably left over from a login form. Anyone reading this screen would reasonably misread what is being validated.

I'll rename the two locals to `mobile` and `verifyCode`, matching the view IDs they come from, and keep the condition and the enable/disable branches exactly as they are. The variables are local to this method, so nothing else needs to change. A restructure such as pulling the check into a helper isn't worth it for a naming fix. A test for this screen should confirm the button stays disabled for a 10-digit number or an empty code, and becomes enabled for an 11-digit number with any non-empty code.